The test suite has built up clutter: imports and fields that nothing uses anymore, and a private helper in the data tests that repeats the list-selection helper already in the main activity tests. This makes the tests harder to read and produces compiler warnings. I want the unused code gone and one shared way to simulate choosing a station from the list, with test behaviour unchanged.

In the data test class, chooseFromList clicks listButton, takes the next activity started for result, feeds back RESULT_OK with a selected_index extra, and then calls Host.idle(). MainActivityTest already has a private listResult(activity, data) that does the same click, lookup and receiveResult. Its body continues past the lines I'm working from, so I still need to check that it also drains the looper the way Host.idle() does. The reorder_by_usage test reads prefs and stations right after the choice, so that matters. My plan is to make listResult package-private and call it from the data test with new Intent().putExtra("selected_index", 3). I prefer that to keeping two copies of the helper, because any change to how the list activity returns its result would then have to be made in two places.

With the helper and its callers gone, the java.time.Duration import in the data test is unused. MainActivityTest's prefs field and its setup are unused too, along with imports such as assertTrue, Context, SharedPreferences, View, LocalBroadcastManager, RuntimeEnvironment and ShadowToast. Several other test files carry stray imports (assertNull, assertFalse, assertNotNull, Intent, BitmapDrawable) that I'll drop as well. Nothing should change at runtime, so the existing assertions on usage_counter_, station order and player.currentIndex are the test: they should still pass with both selections made through listResult.